Comment rows in the resource list subscribe to the event bus the first time they are bound, and nothing ever unsubscribes them. Rows that scroll away, get recycled or are removed stay registered, so the bus keeps them alive and keeps redrawing their comment lists on every AllActivityEvent. A row should listen for these events only while it is on screen after being bound, and should stop listening once it is taken off the window.

Right now bindView checks isRegistered and registers the holder if needed. Checking first avoids the double-registration error EventBus throws, but there is no matching unregister anywhere. Every ResourceCmtHolder that has been bound once stays on the bus for good. That leaks the holder and its views, and detached rows keep handling onEventMainThread. Unregistering inside bindView would not help, because there is no unbind callback here. The item view's own lifecycle is the natural pairing point, so I am adding an OnAttachStateChangeListener in the constructor. It registers on attach and unregisters on detach, and both sides check isRegistered so repeated attach or detach cycles stay balanced.

The Javadoc promises that no events arrive before the first bind. To keep that true, I register on attach only when columnHApt is non-null. That field is probably assigned during bindView, which I should confirm. RecyclerView normally binds a holder before attaching it, so a fresh row still registers when it first appears. One case to keep in mind is a bind that happens while the row is already attached: registration then waits for the next attach. I will remove the registration from bindView and update the comment to match. The test should create a CMT holder, bind it, add its itemView to the activity content and assert it is registered, then remove the view and assert it is no longer registered.